The ValidationFrame constructor takes its ReMoDiscovery argument under the name lw2. That name says nothing about what the object is. The constructor body leans on it heavily: it counts the maximal sets per size, sets up the validator, and builds every module button label and its matching set. Because of this, the long expressions built on lw2.maximalSets are harder to read than they should be. I want the parameter to have a descriptive name that makes clear it is the discovery object the frame validates. The window's behaviour must not change.

The constructor receives a ReMoDiscovery called lw2 and uses it throughout. It sizes numbersOfSets from lw2.maximalSets.length and fills it from numberOfSets() on each entry. It passes lw2 to new Validation and calls validate with thresholdValues, lw2.maximalSets.length and 0. For each of the shown sizes that is not empty, it writes a "Modules of length" header and builds one button per set by joining row names with " - ". It also records the set in sets[ct+y] so actionPerformed can find it later. Every one of these reads goes through the unhelpful name, and the nested getSet(y).getItem(k) chains are where that hurts the most.

The fix is a pure rename. I'm calling the parameter discoverer because the type is ReMoDiscovery and the object's job is to hold the discovered maximal sets. I'm avoiding something generic like "discovery" or a short abbreviation that would be almost as opaque as lw2. I also considered pulling discoverer.maximalSets[u] out into a local variable inside the loop to shorten the label-building lines. That would change how the code is structured, not just its naming, so I'll leave it out. This task is only about the name.

Nothing about behaviour should move. The bounds stay exactly as they are. The loop over sizes still runs from numbersOfSets.length-1 down to numbersOfSets.length-nrOfSizes. The empty-size guard still checks size()!=0 before getSet(0) is called. The label loop still stops at size()-1 and then adds the last name separately, so there is no trailing separator. ReMoDiscovery.inputExpression is a static access through the class name, not through the parameter, so it stays untouched. I do need to make sure every occurrence of lw2 in the constructor is renamed. One missed occurrence would fail to compile, so the compiler will catch any I skip. I also need to check that no field or local in the class is already called discoverer, because that would shadow it or clash with it. From what the constructor uses, probably none is.

Since lw2 is a constructor parameter, its name is not part of the class's external interface. Callers pass the object by position, so no other file needs to change. If any javadoc elsewhere in the class refers to lw2 by name, it should be updated too. The constructor's own comment describes the first validation run and doesn't mention the parameter name, so it can stay as is.

For testing, what matters is that the frame builds the same thing as before. Given a ReMoDiscovery with a known set of maximal sets, including at least one empty size, a test should check several things. The button count should match the sum of numbersOfSets over the shown sizes. Each button label should be the row names joined by " - ". sets[i] should line up with buttons[i]. The headers should appear only for non-empty sizes. A compile of the project plus that check is enough to confirm the rename is behaviour-neutral.